The save-storage code is hard to read. The record-count parameter of openWithRecords is named just `i`. The record read path assigns its result through a pointless null-initialised temporary. Clean these up so the code explains itself, and leave behaviour exactly the same.

In SaveStore, openWithRecords(storeName, i, data) opens the named record store. If the store has no records, it adds `i` one-byte placeholder records. Nothing about the name `i` tells a reader it is the number of records to seed, so I'm renaming it to recordCount and updating the loop bound that uses it. The getter near line 110 first declares recordData as null, then assigns store.getRecord(index), then returns it. That is just returning store.getRecord(index), so I'll collapse it. The guard on a null store or getNumRecords() <= 0 stays, and so does the catch that prints the stack trace and returns null.

This is purely cosmetic. Callers pass arguments by position, so the rename touches no call sites. It belongs with similar tidy-ups elsewhere: clearer parameter names like loops and fields, and dropping redundant casts. A test only needs to confirm that seeding creates the same number of records and that reads return the same bytes, or null when the store is empty.